When the disabled-apps list is reached through ACTION_DISABLED_LIST, the user is asked for their password, but passing the check does not open the disabled time setting screen. Passing the check should take the user straight to that screen, so the entry point actually leads somewhere.

Right now onActivityResult in PhoneUseTimeActivity reacts only to ABOUT_REQUEST_CODE, where a RESULT_OK closes the app through MainModel.closeApp. The password check started for ACTION_DISABLED_LIST returns to this activity, but no branch matches its result, so the user lands back on the main screen. I am adding a separate branch: when the result is RESULT_OK and the request code is the new disabled-list code, the activity calls ActivityRouter.openDisabledTimeSetting. A cancelled or failed check still does nothing. I am making the constant public in the companion (65519, beside the private PERMISSION_REQUEST_CODE and ABOUT_REQUEST_CODE) because whatever launches the check for this action probably lives outside the class and has to pass the same code. I still need to confirm that the launcher really uses it.

ConfigUtil.isUserSystem is becoming a property rather than a function, so the call here and the one in PhoneUseTimeFragment drop the parentheses. Any other callers need the same update. A test should check three things: RESULT_OK with this request code opens the disabled time setting, a non-OK result does not, and the about-page result still closes the app.